The account-recovery test stops as soon as a failed face check hands the user off to the ID-photo upload screen. It only confirms which screen opens and its identityType extra, and never exercises the screen. That leaves the last stretch of the recovery flow untested. The test should open the photo screen, check that the back-of-ID slot is shown, and confirm that submitting with no photos gives the "please upload the portrait side" toast. After all three photos are picked, submitting should move on to the new-phone step with fromType 3.

Right now the test drives recovery up to the face step. It makes face checks fail and checks that the next intent targets UploadRetrieveFileActivity with identityType "00", and then it ends. So nobody knows whether a user who fails the face check can actually finish recovery through the photos. I want to launch that intent and go through the screen the way a user would. First I assert that rlUploadBack is VISIBLE, since this flow needs the back of the ID card. Then an early submit should produce the toast "请上传身份证人像面照片". Then I fill the face, back and hold slots and submit. The expected next screen is ModifyPhoneActivity with fromType 3.

Picking a photo is the awkward part. Each slot opens PictureSelectorSupporterActivity, and the result comes back through the selector config's onResultCallListener. The shared pickPhoto helper in UserTest handles this: it writes a small file to the cache dir, builds a LocalMedia from it, calls the listener, and idles the main looper. From its own comment, the slots only accept one tap a second by wall clock, and the gallery one a second by system clock. That's why the helper both sleeps and advances ShadowSystemClock, and why I sleep a second before the first submit and idle the looper a second before the last one. I'd rather pay those waits than loosen the throttles in app code just to suit a test.

I'm dropping the identityType assertion here and renaming the local to photosIntent, so that photos can refer to the launched Activity. The test name changes too, since it now covers the photos path and not just the offer of it. Later it could be worth checking that a missing back or hold photo gets its own toast.